The web view screen's back button shows the raw key "general.back" instead of the translated word. Several payment and subscription screens have the same fault: they show keys such as "close.button" or "payment.card.add" as their text. Users should see localized strings in their own language, not internal key names.

In WebViewScreen the back TextButton passes the literal "general.back" to Text, so the key itself is rendered. The other screens that change with it do the same with their own keys. The cause is that these composables never look up keys in the app's translation table. The fix is to call appTranslations() once at the top of each composable, holding the result as strings, and to index it with the existing key, as in strings["general.back"]. I keep the keys as they are, so the translation files need no new entries, though whether the table really contains each key still needs a look. I do not add per-call lookups or a parallel resource system.

The test tags stay the same ("back" here), so UI tests can still find the nodes. Any test that asserts the literal key text has to change to expect the translated value. On the payment success dialog, the args title or message goes through the lookup too. Literals such as "retry" and "ok" are left untranslated for now. A test should check that the back button shows the translated "general.back" text.